In a chat room or PK room, once the room has sent the notice that a singer's turn is over (or that her song is removed), that old notice acts again every time anyone posts a comment. So the singer's next song gets stopped as soon as someone comments. Each room notice should take effect only once, and a later song should keep playing when others comment.

In both ChatRoomActivity and PKRoomActivity, GetAllCommentRoomListener is a ValueEventListener on the room's comments node. Each onDataChange snapshot holds every comment since the room opened, and the loop walks all of its children again. So a SWITCHUSER or REMOVESONG comment aimed at the current user is handled on every later change to the node. That is what clears songKaraoke the second time, when another user's comment arrives. The existing comments near startAnimationGift already admit that the branch runs for comments seen before. My fix is to keep a HashSet of handled keys in each listener and skip any child whose key has already been added. I keep that set on the listener instance, so it is probably tied to one room session. A ChildEventListener would be the cleaner model, but swapping listener types touches registration and removal and carries more risk. I would still check how the listener is re-attached and whether a fresh instance is made for each room.

The dedup also means gifts and ordinary comments are no longer handled twice, so I will reword the startAnimationGift comments to match. I need to check that nothing relied on the reprocessing. For example, arrComment may be rebuilt from each full snapshot. Tests in both rooms should post the notice from u1, wait for its toast, give the user a new songKaraoke, post a plain comment from u2, wait until that comment appears in arrComment, and assert that songKaraoke is still set. That needs a shared comment helper that writes to livestream/roomComments.